Setting the FCM token can wipe the stored user. If reading the stored user fails, the token update still saves a blank user carrying only the token, replacing the real profile. A failed read should surface as an error instead, leaving the stored user untouched.

Right now `setFCMToken` gets the user from `UserDataUtil.getUser()`, sets `fcmToken`, and passes it to `setUser`. Going by the doc comment, `getUser()` probably hands back a blank `User` whenever it cannot produce a stored one. So a read failure looks the same as "no user yet", and the blank object gets saved over real data. I'd rather not change `getUser()` itself, because other callers may rely on its lenient behaviour. Instead, in this method I'll read through `getInstance().getCurrentUser()` and unwrap it with `e_2.O`, whose name is unclear but which is expected to throw `ExecutionException` or `InterruptedException` on failure. Only a genuine null will become a new `User`.

The method now declares those checked exceptions, so every caller has to be updated to handle or rethrow them. The method still returns 1 whenever it returns, and I'll update the doc comment to say so. Tests should cover three cases. A failing read throws and `setUser` is never called. A null read saves a blank user that holds the token. An existing user keeps its other fields and only gets the token updated.